The monitor service updates its stored configuration inconsistently. An "UPDATE" request changes `cfg` and `configuration` under the service's lock, but a fresh start assigns both fields with no lock. Code that reads the configuration at the same moment may therefore see the two fields out of step. Every path that writes them should do so the same way, so readers always see a matching pair.

In `onStartCommand` the "UPDATE" branch builds a merged `JSONObject`. It then sets `cfg=m` and `configuration=m` together inside `synchronized(this)`. The normal start path sets `cfg=c` and `configuration=c` as two plain assignments. It does this right after the early return for an identical config, and it also resets `state`, `nextRecovery` and `latest` and sets `active`. So a start can run while something else reads these fields under the lock, probably the monitoring loop or a static accessor. That reader might see one field new and the other old. It also has no ordering guarantee for the writes.

The smallest consistent fix is to wrap those two assignments in the same `synchronized(this)` block the update path already uses. I am not putting the state reset and the `active` flag under the lock. Whether those need it depends on how the loop reads them, and that still needs a look before I widen anything. The identical-config check stays outside the lock, as it is now. A test should start the service with one config and then a different one. It should check that `cfg` and `configuration` always refer to the same object, and that a repeated identical config still returns early without a reset.